The credit card bank grid is about to appear on the invite/statistics tab. When a bank is tapped, its adapter should look up the shop's default withdrawal card. It should do this through the withdrawal-card API contract rather than its concrete class, so that the lookup behind the tap matches what the rest of the app expects.

Right now `fetchWithDrawCard` in `CreditCardBankAdapter` declares its client as the concrete `WithDrawCardApiImpl`. It then calls `getWithDrawCard` with the shop id from `WebApplication.getInstance().getUserDetailInfo()` turned into a string. Both `ExError` and other exceptions are only printed, so `result` stays null on failure. Since `TabStatisticsFragment` now builds this adapter for the bank grid, this lookup matters. It should ask for the shop's default card through the `WithDrawCardApi` interface's `getDefaultCard`. Typing the local as the interface keeps the adapter tied to the contract and not to one implementation. The simpler option of keeping the concrete type would bind the adapter to that class's method set.

I keep the error handling and the null-on-failure behaviour unchanged. Whatever consumes the result probably still needs a look to confirm it tolerates null. It also needs checking that `getUserDetailInfo()` is non-null when a tap happens. A test should tap a bank in the grid on the invite tab and assert that the stub server receives the default-card request for the signed-in shop id. A second test should make sure a failed request does not crash.